The spawn bookkeeping that `TileMap` fills in when a level loads lives in `SpawnTable` fields with names like `tSpawns`, `kSpawns`, `longSpawns`, `hSpawns`, `tryTimes`, `charDone` and `byteGroups`. These names say nothing about what each table holds, so it is hard to tell which marker codes feed which table, or what the boolean arrays mean. Also, a doc comment on the code shifts wrongly says they are never read. I want the fields named for what they hold and that comment corrected. Level loading and reset must behave exactly as before.

Right now `TileMap` does two things with `SpawnTable`. The reset block zeroes a set of index and count fields and nulls the spawn arrays. The loading pass then scans layer 5 and sizes the tables from counted totals. Code 29 fills `tSpawns` rows with the code shifted by `codeTop`, pixel x/y, 2 and 12, and flags `tDone`. Codes 30–39 go into `longSpawns`, shifted by `codeMid`, with fixed values 2 and 13, and flag `longDone`. Codes 40–49 go into `hSpawns`, which has five columns, shifted by `codeLow`, and flag `hDone`. Code 50 records only the x position into `tryTimes` and sets `tryDone`. Code 55 does the same with `charTimes` and `charDone`. Codes 70–89 fill `kSpawns` with type 14 and also flag `tDone`, shifted by `codeBase`. Code 99 writes x positions into `byteGroups` and sets `kDone`.

The problem is only naming. From the names alone, nobody can tell that `longSpawns` feeds the two Boss slots or that `tryTimes` holds an x coordinate rather than a time. The pool comment says slots 1–2 hold Boss, 3–13 Enemy and 14–27 Monster. So I read the 12/13/14 in column 5 as the kind of actor each table spawns. That gives enemySpawns for the code-29 table, bossSpawns for 30–39, and waveSpawns for the 70–89 table. The 40–49 table has no kind column and its own fixed 2, so objectSpawns fits it. The per-code flags become enemySpawnDone, bossSpawnDone, objectSpawnDone and waveSpawnDone. The position-only markers become waveTriggerX and eventTriggerX, since they store col times tileWidth. Their flags start true when a marker is seen, so "pending" describes them better than "done", probably meaning "not yet fired". `byteGroups` becomes spawnGroups, and the matching index and count fields follow the same scheme.

I am renaming the fields rather than wrapping them in accessors or a record type. Everything is public static and touched in many places, and I want no change in behaviour. A pure rename keeps sizes, fixed values and allocation conditions the same. The 12-entry enemy flag array, the 10-entry boss and object arrays, and the flag arrays that are only allocated when their count is non-zero all stay as they are. I am leaving local counters such as `tSlot`, `kTotal` and `tryTotal` alone for now. They are method-local, and renaming them too would widen the change without helping readers of `SpawnTable`.

Some odd spots need care so the rename keeps them intact. The enemy flag array is written by two code ranges with different shifts, `codeTop` and `codeBase`, so both writes must land on enemySpawnDone. `waveSpawns` is sized by `kTotal` while `enemySpawns` uses `tTotal`, and those pairings must not get swapped. The inline comments that mention `tDone` and `longDone` have to use the new names. The `SpawnTable` doc comment on the code shifts is simply wrong: `TileMap` adds one of those shifts to each marker code in the 29, 30–39, 40–49 and 70–89 ranges. It should say that instead.

The declarations in `SpawnTable` must be renamed to match. So must every other reader of these fields, which probably includes the spawning logic that walks the indices and trigger arrays. I still need to check those with a project-wide search, because any missed reference is a compile error. I also need to check that no reflective or string-based lookups use the old names.

A test should pin down that loading is unchanged. Load a small map that has one marker from each range: 29, 30–39, 40–49, 50, 55, 70–89 and 99. Then assert the row contents, including the fixed values 2/12, 2/13, 2 and 14. Also assert the table widths of 6 or 5, the flag positions after shifting, `spawnTarget` and the trigger counts. A second check should run the reset and confirm that each index and count is zero and each array it nulls is null.